The test backend seeds orders with four-digit ids such as 1002, 1006 and 1008, but the app finds orders by typing a six-digit number. Tests that exercise that search have to patch a seeded order's id first, and different suites refer to the same orders under different numbers. I want the seeded orders to carry realistic six-digit ids, used the same way in every suite, so the search can be tested against the data as seeded. The document-screen tests must keep checking the same behaviour against the new numbers.

The invoice-documents tests open orders 1006, 1002 and 1008 from the shared backend data through `open`. They then check the numbers that travel from there. The remito's `getPedido()` is "1006". For an added remito, the `Pedido` passed as "ORDER" and the stored `KEY_TEMP_ORDER_ID` are both 1002. For a new receipt, the `KEY_PEDIDO_ID` string is "1002". Every one of these is a literal that mirrors an order id in the seeded collection.

The seeded orders are being renumbered into a six-digit range so that typing an order number exercises the real search path. Elsewhere the search test has been setting an order's id to 102030 by hand. Another suite types 101004 for what is probably the same order, order four. Once orders 2, 4, 6 and 8 become 100002, 100004, 100006 and 100008, the old literals in this test point at orders that no longer exist. `open(1006)` would then find nothing. The fix in this file is a straight rename to the new numbers. Each test keeps its meaning: order 6 has an invoice, a remito and a receipt. Order 2 has no receipts and belongs to a collectable client. Order 8 belongs to an uncollectable client.

I could derive the ids from the backend collection instead of writing literals, as the remito and payment detail tests now do for their dates. For ids, though, an explicit number keeps the assertion readable. It also checks that the value is carried through unchanged as both a long and a string. I keep literals here and use fixture lookups only where the value is incidental, such as dates.

The conversions deserve care. `getPedido()` and `KEY_PEDIDO_ID` compare as strings, so they need "100006" and "100002" in quotes. The `getId()` and `getLongPreferences` comparisons stay numeric. Values around 100000 still fit an int literal, so `assertEquals` with a long on one side widens fine. The CUIT "30711111118" and the PDF path ending "facturas/1234.pdf" are not order ids, so they stay as they are. Anything else that names these orders must move together with the fixture, probably including remito and receipt records whose `pedido` field points at the order. That still needs a look across the fixture and the other suites.

The tests should still pin down that the order id reaches every downstream screen intact. That covers the remito detail, the remito creation intent, the temporary stored id and the receipt form. They should also check that order 100008 hides both add buttons. Failures after the renumbering would most likely mean a stale reference in the fixture, not a change in app behaviour.